The detail binding for the add-abnormal screen subclasses its own base type whose view fields have placeholder names (editText1, editText2, offTextView) and whose entity field is offAbnormal. Code written against the layout expects the binding type that data binding produces for add_abnormal_fragment, with fields named after the view ids: the remark field, the sheep-number field and the report-type text. The detail binding should be usable as that layout binding. It should keep showing an OffAbnormalEntity exactly as it does now, and keep storing the same hidden values in the view tags that other code reads back.

Today OffAbnormalDetailBinding extends OffAbnormalBinding. It fills three views: editText1 shows the note, editText2 shows the sheep id, and offTextView shows the abnormal type name. Each view also carries a value that is not shown, stored as its tag: inputTime on editText1, id on editText2 and abnormalType on offTextView. setOffAbnormal stores the entity in offAbnormal and sets dirty bit 0x1. The constructor starts with 0x2, so the first pass binds everything. executeBindings reads the entity into locals and writes both text and tags whenever `dirtyFlags & 0x3` is non-zero. A null entity leaves every local null, which clears both the texts and the tags.

The problem is the base type. Anything that inflates add_abnormal_fragment, or refers to its binding type, gets the layout binding class, whose fields are etRemark, etSheepNum and tvReportType, with a protected mOffAbnormal and a getOffAbnormal accessor. OffAbnormalBinding is a separate type with different names, so this implementation cannot stand in for the layout binding, and callers have to know about the odd names. The same mismatch exists in the mating and teaser detail bindings, and those move to their layout bases in the same way.

I could keep OffAbnormalBinding and add aliases, or rename its fields. That would still leave two parallel types describing one layout. Extending AddAbnormalFragmentBinding directly keeps one source of truth: the field names come from the layout ids, setOffAbnormal implements the base's abstract method, and getOffAbnormal comes from the base for free. So the base class changes and the identifiers are renamed: editText1 to etRemark, editText2 to etSheepNum, offTextView to tvReportType, and offAbnormal to mOffAbnormal. I also rename the local copy in executeBindings to mOffAbnormal so it matches the field it reads. The binding logic, the dirty bits and rootLayout stay as they are.

The risky part is the super call. Its arguments are casts of entries from objs, and they have to line up with the new base constructor's parameter order. The last three are a TextView, a TextView and a FadeInTextView, which fits textView337, tvReportType and tvScanReport. The earlier ones still need checking one by one against submitButton, etRemark, etSheepNum, offToolbar and the TextView fields, because a wrong index compiles cleanly and binds the wrong view. The null-entity path stays as it is: nulls still reach both the texts and the tags, so rebinding with null still clears hidden values left over from an earlier entity.

Other code needs a look too. Fragments or view models that read editText1.getTag() or offTextView.getTag() to recover inputTime or abnormalType must use the new names. I should check whether anything still refers to OffAbnormalBinding; if not, it can probably go. Code that reads the entity back should use getOffAbnormal rather than the field.

A test should set a populated OffAbnormalEntity, run pending bindings, and check each view. etRemark should show the note with inputTime as its tag, etSheepNum the sheep id with id as its tag, and tvReportType the abnormal name with abnormalType as its tag. getOffAbnormal should return the same instance. Setting null afterwards should clear all three texts and all three tags. A check that the first bind happens without any setter call would pin down the 0x2 initial flag.